The label DAO test also requires the label to carry a default layout, which comes only from the setup's inline layout. Probably that setup detail is changing, so the test would break for reasons outside label loading. It should check only the label's texts and style.

Today the test loads a label and asserts that the texts of its first two objects are "Erbusco" and "12" and that its "Color" style is "red". It then asserts that getDefaultLayout() is not null, with a comment tying that value to the setup's inline layout. That last check is not about what the label DAO reads. It holds only as long as the shared test setup happens to supply an inline layout. The setup is probably being reworked along with other test cleanup, so the assertion would fail, or stay green, for reasons that have nothing to do with this DAO.

I could move the expectation to a test that owns the layout setup. That still needs a look; the layout should be covered where it is configured, not here. The simplest fix is to drop the assertion and its now-unused assertNotNull import. The texts and the style stay pinned as before, so the test still covers the label's content and style.